The generated deserializers for BriefCardFeedbackResult and many sibling DTOs each build and throw the unknown-field exception themselves when they meet an unexpected element index. They should all report an unknown index through one shared project failure path, so the behaviour stays consistent and can be changed in one place.

Right now the deserialize loop in BriefCardFeedbackResult's serializer handles indices 0, 1 and 2. Anything else reaches the branch guarded by index != 2, which does `throw new UnknownFieldException(index)` inline. The same pattern repeats across GuideCatalogItem, ProfileDto, ChatSearchSender and others. I want every one of them to call `Preconditions.failOnUnknownIndex(index)` instead. That is a single helper in the project, so the error type or message can change once rather than in each DTO.

Java can't tell that the helper never returns, so after the call I put `return null` to satisfy the compiler. This assumes the helper always throws. I'll confirm that, because otherwise callers would silently receive null. In this file the import of UnknownFieldException then goes unused, so I drop it and import Preconditions. In files that still reference it elsewhere, like ChatSearchPage, the import stays. A test should feed an out-of-range index and assert that an exception is raised, not that a null object comes back.